The question model getters (getQuestion, getChoiceA through getChoiceE) each copy the array element into a throwaway local and then return it. This adds noise across every questionnaire model. The getters should return the array element directly, with exactly the same results and exceptions as now.

Each getter in this class does the same thing. It reads mQues[index] or mChoices[index][n] into a local, such as question or choice0, and returns that local on the next line. The local does no work. The duplicated pattern across the models also makes naming slips easy; in the disfuncionerectil models, for example, getChoiceE reuses a variable called choiceD. I want each getter body to be a single return of the expression. This is purely cosmetic, and callers see nothing different. getChoiceE here keeps its guard: when mChoices[index].length > 4 it returns column 4, and otherwise it returns null. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, because the array access itself is unchanged.

The same cleanup applies to the sibling models. Those are the amoramistad fr and base variants, the disfuncionerectil variants and the anxiety variants with getChoice1 through getChoice4. I am not merging them into a shared base class, because that goes beyond the scope of this tidy-up. A test should check that each getter returns the expected element, that getChoiceE gives null for a four-entry row, and that a bad index still throws.